In ShareAppFragment's share click handler, the local variable for the share popup is named shareDialogFragment, but it holds a BlackNumSharePopupWindow, not a dialog fragment. The misleading name should go so readers aren't misled about what the code shows. Behaviour must stay exactly the same.

The share handler first checks PermissionsChecker.isLacksPermissions against PERMISSIONS_STORAGES. Only when nothing is lacking does it build a BlackNumSharePopupWindow with the context and shareContent, call showShareLayout, hide the delete option with setDeleteVisible(false), and show it anchored to shareBtn. The object is a popup window, yet the local is called shareDialogFragment. Anyone reading it could think a DialogFragment is involved and look for fragment-manager handling that does not exist. The fix is to rename the local after its type, blackNumSharePopupWindow. That is the clearest choice since it is the only popup in this method.

This is purely local, so no other code in this file refers to the name. The permission gate, the constructor arguments and the call order stay unchanged. So does the existing quirk that the click does nothing when permissions are missing. This is a readability pass, like the other naming fixes going in alongside it. A test only needs to confirm the popup still appears anchored to shareBtn with delete hidden when storage permissions are granted, and that nothing appears when they are not.